The account tests keep their own private helper for waiting until a given activity has been started, and it duplicates the waiting logic the shared main-screen test support already provides. Two copies of the same polling and skipping loop can drift apart, so the account tests could end up with different timeout or matching behaviour from the rest of the suite. I want the account tests for splash, login, registration and password reset to use the one shared way of waiting for a started activity, with no private copy left in this test class.

Right now the test class has a private static `waitStarted(Class<?> type)`. It calls `Wait.until` with a label built from the class's simple name. Inside the condition it pulls intents through `nextStarted()`, which reads the application shadow's next started activity. It discards every intent whose component is null or whose class name differs from `type.getName()`, stores the first match in a one-element array, and returns that intent once the wait succeeds. The splash, login, registration and reset tests all depend on it, some just to confirm that `MainActivity` was reached and one to read the `versionBean` extra from the `LoginActivity` intent.

The project already has a `waitStarted` on `MainScreen` that these tests can call as a static method. Keeping a second private copy here only invites drift. If the shared one changes how it waits or how it matches components, this class would quietly behave differently. The fix is to delete the local helper and point every call site at `MainScreen.waitStarted`, passing the same class argument as before.

I prefer this over the other obvious route, which is keeping the local helper and having it delegate to the shared one. A one-line wrapper adds nothing and still leaves two names for the same operation. Calling the shared method directly makes it plain where the behaviour is defined. Moving the loop into `Wait` as a general utility would spread the change into other files, and it isn't needed when a suitable method already exists.

The edge cases depend on the shared method matching the local one's semantics, so I still need to look at `MainScreen.waitStarted` before relying on it. First, it has to skip unrelated started intents rather than fail on them. The splash test for new users may start other activities before `LoginActivity`, and the login and reset flows may do the same before `MainActivity`. Second, it has to return the matched `Intent` and not just a boolean, because the new-user splash test calls `getSerializableExtra("versionBean")` on the result. Third, it should treat a null component as a non-match rather than throwing. If any of these differ, the tests would change meaning, and that matters more than removing the duplicate.

Beyond the call sites, `nextStarted()` stays in this class. Once the local helper is gone, I should check whether anything else here still calls it. If nothing does, it becomes dead code or an unused-method warning, though I'd rather confirm than remove it on assumption. The same goes for the `Wait` import. If no other test here uses `Wait.until` directly, that import becomes unused. Nothing outside this test class needs to change, because the shared method already exists.

No new test is needed, since this is a test refactor. What the existing tests must still pin down stays the same. The new-user splash run must still surface a `LoginActivity` intent carrying a `VersionBean` whose version code is `BuildConfig.VERSION_CODE + 1`. The returning-user splash must still reach `MainActivity` and set the `welcome` flag. The phone and mail logins, both registrations, and both password resets must still reach `MainActivity` and leave the expected user id, token, account and password values in storage. If all of these pass unchanged with the shared helper, the consolidation has held.